This helper class calls shared library code through short, unclear names: a dialog builder, a bundle-building helper, a lookup for the fragment's navigation controller, the logging entry point, and a list "get or null" helper whose arguments come index first. Nobody reading or changing these helpers can tell what is being called or check it against library documentation, and the same names recur across several other screens and handlers. I want every such call to use the library's real, documented API, with every dialog, bundle, navigation and logging behaviour left exactly as it is today.

Right now the helpers in FragmentUtils reach library code through names like ae.b_2, ul.e_2.i, androidx.navigation.fragment.a_2.a and Timber.a. The two dialog helpers build an alert through ae.b_2 with the theme style 2132017158, then call e(strV) in one place and b(i) in the other. Bundles for the progress dialog's "args" and for the "update_reservation_status" and "visibility_bottom_navigate" fragment results are built with ul.e_2.i. Nav controller lookups in popSavedStateValue and in the saved-state setter go through a_2.a. The nested-fragment walk takes the first child with CollectionsKt.getOrNull(0, list). None of these names says what it does, so reviewing the code means guessing.

The cause is not a behaviour bug. These are simply the wrong names for well-known APIs. From how they are used, ae.b_2 is the Material alert dialog builder, e and b set the title and message, ul.e_2.i is bundleOf, a_2.a is findNavController, and Timber.a is the Forest companion. The getOrNull call has its arguments in the reverse of the real Kotlin signature, which takes the list first and the index second. So I am renaming to MaterialAlertDialogBuilder with setTitle and setMessage, androidx.core.os.BundleKt.bundleOf, androidx.navigation.fragment.FragmentKt.findNavController, Timber.Forest, and getOrNull(list, 0).

I am keeping the change as a pure rename rather than also rewriting these helpers into idiomatic Kotlin-style calls or pulling shared logic out. The other files already do the same mapping: MainFlowEventHandler turns CollectionsKt.L(0, …) into getOrNull(list, 0) and Timber.a into Timber.Forest, and FragmentActionHandler drops its a_2 and e_2 imports in favour of findNavController and BundleKt. A minimal, matching rename keeps every call site consistent and makes the result easy to check. I am also writing the fully qualified names inline, because FragmentKt would clash with androidx.fragment.app.FragmentKt, which is already used elsewhere. Accesses I have no readable name for stay as they are, such as alertDialogBuilder.a.g for the message text, .g.k() on the nav controller, and .Z.getValue() for the saved state handle.

The edge cases are about keeping behaviour the same. getOrNull still returns null for an empty child list, so the nested walk still ends with null instead of throwing. In popSavedStateValue the back stack entry is still fetched twice, and removal still runs even when the read found nothing. The negative button is still added only when function0 is non-null, while the positive button is always added. The theme id and the button text ids stay the same. The bundle keys and values stay the same.

Beyond this file, every caller of the old names has to move together, or the build breaks on half-renamed types. That includes the handlers where ae.b_2 is passed into DialogBuilderHelper.setPositiveButton, so DialogBuilderHelper's parameter types probably need the same update and still need a look. Other screens using ul.e_2 or a_2 will need the same treatment.

A test should pin down that the confirm dialog shows the given title and message, that it has a negative button only when a cancel callback is supplied, and that the progress dialog's arguments carry "args". It should also check that the fragment results are delivered under "update_reservation_status" and "visibility_bottom_navigate" with the expected values. Finally, it should confirm that popSavedStateValue returns the stored value once and that the value is gone afterwards, and that the current-fragment lookup returns null when no child fragments exist.